The job listing gets jobs only from servers that are asked for them one job at a time. It has no way to say which secondary and load-balancing servers it should cover. It also cannot pull a server's whole job shelter as one zip. Operators want every configured server's jobs to appear and be downloadable in bulk. When no servers are configured, that must mean an empty list, not an error.

ConnectionUtil4Job already has getServerAddresses, but it can return null when nothing is configured. It also has a download_multi path that builds an XML request, adds credentials, wraps the envelope and posts through a Connector, returning OK, FAIL or WARNING. What is missing is a null-free view of the server set and a request that fetches the shelter zip without naming a job. I'll add getServerUrls, which hands back an empty HashSet instead of null so callers can iterate without checks. I'll also add download_jobShelter. It follows download_multi's request shape: a range element defaulting to "all", then appendCredentials and wrapRequestEnvelope. It uses the same result codes so callers can treat both the same way.

I'd rather reuse the helpers than write a second HTTP path. That keeps the envelope and auth identical. Edge cases: a null range becomes "all". A null response stream logs through logNoResponse with an empty job list and returns WARNING. A non-success response returns FAIL before anything is written to the stream. Any exception also returns WARNING. The connector is always terminated in finally, and join waits 30 seconds. Tests should pin down the empty set with no servers and each of the three result codes.